The audio playback caching currently goes through a `PresenterCache` type in `com.cysavan.b`. It should go through the danikula videocache library's `HttpProxyCacheServer` and its `CacheListener`. Audio should still be cached locally through the proxy while it plays. The player should still be able to ask whether a track is already cached.

Right now `YLApp` holds a `PresenterCache` field and builds one lazily in `getProxyCache` from the application context. `MediaPlayerPresenter` calls `getProxyUrl`, `registerCacheListener` and `isCached` on what that method returns, and it implements `PlaybackCallback` as its listener type. The presenter uses only calls that `HttpProxyCacheServer` and `CacheListener` offer in the danikula videocache library. So the plan is to use that library's classes directly. I don't want to wrap them behind the old names.

In `YLApp` only the import, the field type and the return and constructor types change. The lazy single instance keeps working as before, because it is still created once per application and cast from `getApplicationContext()`. Every caller of `getProxyCache` has to use the new type. That includes `MediaPlayerPresenter` and probably others that still need a look. The library dependency also has to be declared in the build. A test should check that `getProxyCache` returns the same instance on repeated calls. It should also check that a proxied URL still plays and reports as cached afterward.